The HTTP client refers to RxJava through short, unclear type and method names rather than the library's public API. It does not read clearly and probably won't compile against the published RxJava and RxAndroid artifacts. The backend address is also hardcoded, so the app can't be pointed at another server without editing code. The client should use the normal RxJava types and keep its current threading. The base URL should stay as it is by default but be overridable through the `wenshuo.base_url` system property.

Today `execute` takes `l<T>` and `t<T>`, which are probably `Observable` and `Observer`. It subscribes and unsubscribes on `b.a.i.a_2.b()`, likely the IO scheduler, and observes on `a_2.a()`, likely the Android main thread. It returns null at once, and results and errors reach only the subscriber. I'll swap these for `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the call order and the null return exactly as they are. This can't stop at one file. `BaseObserver` and every observer class need to implement `io.reactivex.Observer` and take a `Disposable` in `onSubscribe`. Callers of other libraries, such as the picker builders, the multitype adapter and the share login, need the same treatment. Other callers of `execute` still need a look.

For `getBaseUrl`, I considered a build-config field, but that needs build-script changes. A system property with the current URL as the fallback is smaller and leaves default behaviour unchanged. One edge case: Retrofit requires a trailing "/", and an override without one would fail. I won't add normalisation, so that requirement has to be stated in the comment.

Tests should pin down two things. The default URL is returned when the property is unset, and the override is returned when it is set. `execute` should still return null and deliver results on the main thread.